When the course pager in MyConcernedCourseActivity does not have the three-tab layout, the "收藏TAB进入" analytics event fires for the wrong page, or fails to fire, because it is tied to page index 2. The collect-tab event should fire whenever the pager settles on the collect tab, whatever its index. The live-tab event should keep firing at index 1.

Right now onPageScrolled waits until positionOffset is 0, meaning the pager rests on a page. It then reads position as a fixed three-tab layout: 1 fires the live event "直播TAB进入" and 2 fires the collect event "收藏TAB进入". When the tab set differs, the collect tab is probably not at index 2. So its event is dropped, or in a two-tab case it may be reported as the live tab at index 1. The fragments array already holds the page instances. The reliable signal is whether fragments[position] is a CollectedCourseFragment, not the index.

I check the fragment type first and fall back to position == 1 for live. That way a collect tab sitting at index 1 is never misreported as live. I keep the live check index-based rather than typing it too, because I'm not sure the live fragment class is stable here. This assumes fragments lines up with the adapter's positions, which I still need to confirm. A test should cover three-tab and two-tab configurations: each event fires once on its own tab, and the first tab fires neither.